The splash privacy dialog callback is hard to read and maintain because it is written against one-letter or unclear names. The dialog interface it implements, its overridden methods, the SpanUtils calls that build the privacy text, and the binding fields for the agree and disagree buttons all have names that say nothing about their purpose. The same is true across the other dialog callbacks. I want this callback to read in terms of the library's descriptive API and meaningful view names, with no change in behaviour, so that future edits to the privacy prompt are easier to make and easier to check.

Right now SplashPrivacyDialogCallback implements an interface called f_2. It overrides c to set up the view, d to return R.layout.dialog_splash_privacy and e to return R.style.CommonDialogStyle. Inside c it makes the dialog non-cancelable and returns early if p_2.b yields no DialogSplashPrivacyBinding. It then builds the privacy text with SpanUtils calls named a, G and p. For the Oppo channel it appends a second clickable user-agreement link. Finally it attaches throttled click listeners to splashPrivacyTvAgree and splashPrivacyTvDisAgree. The logic is fine. The trouble is that none of these names tells a reader what they do, and the comment about agree and disagree refers to "e_2.b", which is just as opaque.

The fix is to move this callback onto the descriptive names the dialog library and SpanUtils expose: FlyDialogCallback with initView, getLayoutId and getStyleId, and append, setForegroundColor and create on the span builder. The binding fields become agreeText and disagreeText. I could keep the old names and only add explanatory comments, but that leaves every reader translating symbols. The sibling callbacks are moving to the same vocabulary, including SignDialogCallback, SavePicPromptDialogCallback and LoginPromptDialogCallback. So this file should follow them rather than stay the odd one out. I'll also update the comment so it says dismissDialog. p_2.b stays as it is here, since the binding lookup isn't part of this cleanup.

This only compiles if the renamed pieces exist together. The library interface and the extension for dismissing dialogs need the new names. The new binding property names probably mean the view ids in the dialog_splash_privacy layout change too, and that layout and any other references to those ids still need a look. AgreeClickListener and DisagreeClickListener probably call the dismiss helper, so they need checking against its new name.

A test should pin down that behaviour is identical. The dialog is non-cancelable. A missing binding leaves the text and both listeners unset. Non-Oppo channels get one clickable privacy link with the combined title, and the Oppo channel gets two separate links, each carrying its own action. Agree and disagree each dismiss the dialog before running their own callback. The layout and style ids returned must remain R.layout.dialog_splash_privacy and R.style.CommonDialogStyle.